The constructor parameters of the info-report binding base class carry generic names such as container, editRecord, flow and tvTitle. These names do not match the view ids in the report layout. The parameters should be renamed after the actual views, such as the evidence layout, the person and address inputs, the camera frame, the media flow, the inspection-type radio group and the save button, so the binding reads consistently with the layout.

Today the FragmentInfoReportBinding constructor takes a ConstraintLayout, two EditTexts, a CameraFrameLayout, a Flow, two RadioButtons, a RadioGroup and four TextViews. Their names (container, editOtherProject, editRecord, flContainer, flow, rdEquipment, rdProject, radioGroup, tvConfirm, tvTitle, tvWay) do not describe the layout's views. The constructor only passes the first three arguments to super and keeps no fields. Renaming the parameters therefore changes neither the signature's types and order nor any behaviour. tvCancel already fits and stays as it is.

I rename every view parameter except tvCancel to follow the layout ids: clEvidenceLayout, etPersons, etXcAddress, flCamera1, flowMedia, rbJbxc, rbQxxc, rgXcType, tvSave, tvXcAddress, tvXcType. The related bindings (inspection, login, modify-password, permission and others) get the same id-based renaming, so I handle them alongside this one. Callers pass arguments by position, so nothing else should break. I still need to check that the subclass implementation and any code that references these names compile. A test only needs to confirm the binding still builds and inflates.